The Dagger factory for LanguageSelectPopup, like several sibling factories, keeps its dependencies in public, mutable Provider fields. It offers no constructor or static create that takes them, so callers have to build an empty factory and assign each provider by hand. If they forget one, get() throws NullPointerException. The providers can also be swapped after construction. Each factory should receive all its providers once, at construction, and keep them fixed. That makes it impossible to wire a factory incompletely and matches how the rest of the DI graph builds factories.

Today LanguageSelectPopup_Factory declares five public, non-final fields: contextProvider, layoutManagerProvider, adapterProvider, dataManagerProvider and popupWindowProvider. get() reads the first four to call newInstance. It then passes popupWindowProvider.get() to LanguageSelectPopup_MembersInjector.injectPopupWindow. Nothing guarantees that any field is set, so a missing assignment only shows up as a NullPointerException on the first get(). Because the fields are public and mutable, a provider can also be replaced halfway through the object's life.

I will make the fields private final and add a public constructor that takes all five providers in that same order. I will also add a static create with the same signature that delegates to the constructor. I could have kept the fields and added a validation step in get(), but that still allows partial or late wiring. Constructor injection removes the problem at compile time. The same change goes into the other factories: AddLightToGroupSettingsRepositoryImpl, OHPINCodeManager, ResourcesServiceImpl, OHNetworkMonitor, HomeAdapter, AppPreferenceImpl, LibraryProviderAdapter and ScanBluetoothRepositoryImpl. Some of those have comments saying a field must be assigned before get(). Those comments no longer match and should probably be revised.

The body of get() stays as it is, including the members-injection step for the popup window. Any code that currently assigns these fields directly will stop compiling and needs to switch to create. I still need to find those call sites, probably the component wiring. A test should build the factory through create with stub providers and check three things: get() returns a new LanguageSelectPopup on each call, each provider is read once per call, and the popup window from popupWindowProvider is injected into the instance.